Several injected fields in the manager classes have names that contradict the types they hold. BookmarkManager keeps an EventDispatcher2 in a field called remoteConfig, and NewslettersManager calls its SnackbarHelper field settingsManager. RemoteConfigManager stores a FirebaseTracker as appInfo. Readers take these names at their word and misread what each manager depends on. The injectors take many parameters of one type, so the compiler gives no help here. Each field and its injection path should be named after what it actually receives.

Right now the component wires each dependency through an explicit injector call. injectBookmarkManager passes eventDispatcher into BookmarkManagerInjector.injectRemoteConfig, which sets BookmarkManager.remoteConfig. injectNewslettersManager passes snackbarHelper into injectSettingsManager, setting NewslettersManager.settingsManager. The RemoteConfigManager path takes firebaseAdProvider, casts it to FirebaseTracker and hands it to injectAppInfo. The values and types are correct. Only the names are wrong, and that matters because the injector constructors take untyped Provider parameters in a row, where a swap compiles silently. I'll rename each field after its role, matching names that already exist nearby: toastMessageManager is already used for EventDispatcher2 in NewslettersManager, and snackbarMessageManager for SnackbarHelper in BookmarkManager. For RemoteConfigManager, firebaseTracker follows the type. The alternative, changing types to fit the old names, would alter behaviour, and nothing suggests that is wanted.

The rename has to go through together: the Kotlin field, the injector's static method, its provider field, its constructor parameter and the call site in AppComponent2. Other code that reads remoteConfig, settingsManager or appInfo on these instances probably exists and still needs a look, or it won't compile. Since the values passed don't change, a test should check that after injection each renamed field holds the same object its provider returns. The test should also confirm that the FirebaseTracker cast still holds for whatever firebaseAdProvider yields.